RoundImageView crashes when its drawable cannot be turned into a bitmap, for example a drawable with no usable size. Drawing, shader setup and content-rect calculation all assume a bitmap exists. When none is available, the view should draw nothing and keep going instead of throwing.

getBitmapFromDrawable can probably return null for some drawables. Today its result goes straight into a new BitmapShader in updateShader, and in the content-rect calculation bitmap.getWidth() is called with no check. Both fail on null. Even if the shader step were guarded, onDraw would still go on to draw with a paint whose shader is missing or stale. So I guard each place that uses the bitmap rather than trying to make getBitmapFromDrawable never return null. Making a blank placeholder bitmap would waste memory and draw an empty shape for no reason.

In updateShader, when there is no bitmap I clear the paint's shader so an old image is not reused, then return. onDraw checks paint.getShader() after updateShader and returns early if it is null. When computing contentRect with no bitmap, I fall back to the padded content area so later code still has a valid rect. A test should set a drawable with zero intrinsic size and check that drawing does not throw.